When the app saves a screenshot as a JPEG, it ignores whether the bitmap actually encoded. If the encode fails, the code still goes on as if the save worked, which can show a success toast or share an empty or broken file. A failed encode should be treated like any other write failure.

Right now each save path opens a FileOutputStream, calls Bitmap.compress with JPEG at quality 100, flushes, and relies on the catch block to handle failures. But compress reports failure by returning false, not by throwing. So in this activity, both in the first save and in the one that shows a toast, a false result falls straight through. The comment says the toast appears only when the write completes, and that is not true when compress returns false. I want a false result to raise an IOException so it lands in the existing catch, which already undoes setDrawingCacheEnabled. That reuses the current error path. Adding a separate branch at every call site would mean duplicating that cleanup.

The same check applies in every activity that saves or shares this way. Each of those already wraps compress in a try with a catch or finally, so a throw there fits cleanly. IOException needs to be imported wherever it is not already. One thing still needs a look: a partially written file is probably left on disk when encoding fails. A test should make compress return false and check that no toast appears and nothing is shared.